In the search screen, the method named clearHistory does not clear anything. It fetches the hot words, and the view shows them through a method named showHistory. The activity even needs a comment to explain this. Please rename the presenter and view contract so the names say what actually happens: hot words load and display, and search input is a keyword. The goal is to stop future readers and callers from misusing these methods.

Today SearchPresenter.clearHistory() subscribes to BookRepository.getHotWords() and passes the result to onHotWordsLoaded. That method then calls view.showHistory. GrSearchActivity calls clearHistory() both in initPresenter and from the refresh-hot button, and showHistory fills mTgHot with tags. So "history" in these names really means hot words. I could keep clearHistory and add a second method, but that leaves a misleading name in the interface and invites a real clear-history feature to collide with it. Renaming is cleaner: loadHotWords on the novel.mvp.SearchPresenter interface and showHotWords on SearchView. I also rename the content parameter to keyword so it matches the interface, and rename the lambda variable to hotWords. saveHistory stays an empty stub.

The callers have to move too. The activity's two presenter calls, its showHotWords override, and the interface Javadocs all need updating, and the explanatory comment can go. Behaviour does not change: the error path still calls view.showLoading(), which looks odd but is outside this rename. Other implementers of SearchView or the presenter interface probably need a look. A test should check that loadHotWords delivers the repository's list to showHotWords.